The tests only move the user's home to a folder under target/ once the test launcher class is loaded. Anything that reads the home earlier can still touch the real licence, preferences and window session files. Every test run should be isolated from the start.

Right now DnsEditorTestApp has a static block that makes target/test-home absolute, creates it with mkdirs and sets user.home to it. That only happens when the JVM initialises this class. Any test class, helper or library that reads user.home first, such as a Preferences lookup or the licence lookup through LicenseVerifier.getTargetFile, probably sees the real home, and may keep that value for the rest of the run. Timing depends on test order, so a static initializer is the wrong place for this.

I'll set user.home for the test JVM in the pom, so it applies before any test code runs. Then the static block and its java.io.File import can go, and the class comment should say the folder is set in the pom. I still need to check that the folder exists when it is first used, because nothing in this class creates it anymore. A test should check that user.home points under target/ in a test that never loads DnsEditorTestApp.